TextLineList exposes the same shared string array under several accessor names: getFlags, getCachedNames, getStringCache, and an instance-level getLayoutFlags. Callers pick names at random, which makes usage hard to trace. The Type1 scanner and the other callers should all read that state through one consistently named accessor.

Right now the Type1Scanner methods readEncodedInt, skipWhitespace, readFloat-style parsing and readInt each take a local String array from TextLineList.getFlags() at entry. Their whitespace and number loops then consult it. Elsewhere the same array is reached through getCachedNames in CompressedEntryHeader and getStringCache in RangeEncoder. UniversalTextLineList goes through its own getLayoutFlags. Having one array behind several names is the real problem. A reader can't tell that they are the same state, and renaming only some callers would leave the split in place.

I'm settling on a single static accessor, TextLineList.getState(), and moving every caller over to it. That covers this scanner, Type1DictParser, the Unicode, Symbol and Range encoders, KernedTextLineList, UniversalTextLineList and CompressedEntryHeader. Callers should get exactly the same array as before, so I should confirm that the old accessors all return the same thing before I drop them. Beyond that the behaviour shouldn't move. A test should parse a Type1 font and encode text, and the output should match what it produced before the rename.